On devices older than Android 5.0, the app picks the wrong region when it starts. Locales there have no script, and the fallback looks at the locale's variant, which is normally empty. Chinese users in Taiwan therefore do not get the Traditional Chinese region, and other languages lose their country. Old devices should resolve the region from language and country, the same way newer devices do with script. The startup test should cover this.

In LySdkApplication, the pre-LOLLIPOP branch builds the tag from language plus variant, falling back to language alone. Real locales such as zh_TW or ko_KR have no variant, so the tag collapses to "zh" or "ko", and onCreate cannot tell Traditional from Simplified Chinese. On these devices the country is the signal that actually carries the information. For "zh", TW, HK and MO map to "zh-Hant" and everything else maps to "zh-Hans". This matches the script-based tags that onCreate already matches on API 21 and up, so no second set of cases is needed there. Other languages use language plus country, or language alone when the country is empty. I'll also update the comment above the branch so it says country, not variant.

The existing test only runs on Robolectric's default SDK, which takes the getScript() path. I'll force Build.VERSION.SDK_INT to 19 with ReflectionHelpers, restore it in a finally block so later tests are unaffected, and rerun onCreate under old-style qualifiers. zh-rTW should give TW, ko-rKR should give KR, and zh-rCN should give ZH. Together these cover the Traditional case, a non-Chinese country, and the Simplified default.